The exam screen's countdown keeps running after the screen is closed: its background thread keeps ticking and posting updates to an activity that no longer exists. When only seconds are left and the minutes have reached zero, those final seconds are not counted down at all. A failed save or update gives the candidate no feedback. On the submit path, the screen closes before submission has run its course. The allowed number of retakes is also not kept for later use. The timer should stop cleanly with the screen, count the last seconds, report save failures and let submission finish.

The countdown runs on a plain background thread that loops while remainingMinutes is greater than zero. It sleeps a second at a time and posts message 291 to timerHandler, which reads the remaining time when the message is handled. Nothing ties this thread or the handler to the activity's lifecycle. After the user leaves, the thread keeps sleeping and posting, and the handler keeps touching views of a dead activity. The loop condition also ignores remainingSeconds. So if the stored time is zero minutes plus some seconds, for example on resume, the loop never runs and those seconds are lost.

Interrupting the thread is one option, but I don't keep a reference to it, and the InterruptedException is only printed, so the loop would carry on. A volatile stop flag is simpler and fits the existing loop. I check it in the while condition and again right after each Thread.sleep, because a destroy can happen during the sleep and I don't want one more message posted. The handler also returns early when the flag is set, which covers messages already queued. A new onDestroy sets the flag and calls removeCallbacksAndMessages(null) before super.onDestroy(). The loop condition becomes minutes or seconds still positive, and not stopped. The per-minute body still needs a look to make sure it counts down correctly when it enters with zero minutes and some seconds.

Both failed callbacks, for save and for update, currently only print to the console. I add a short Toast asking the user to retry. These callbacks probably run on the main thread, and I need to confirm that in HttpJsonAsyncOptions' builder, or the Toast will throw. In the update success path, the code calls submitTest() when callbackFlag is non-null, and then calls finish() in every case. That tears the screen down while submission is still in flight. I move finish() into an else branch, so it only runs when no submission follows. This assumes submitTest or its own callback closes the screen once it is done, and I have to check that it does. The difference with saveTest, which only submits on exactly "提交", stays as the comment describes.

When the exam info is parsed, I also store allowRepeatTime into the existing allowedAttempts field next to the remaining-attempts calculation. Wherever that field is read still needs a look, so the value means what those readers expect.

Tests should cover a few things. Destroying the activity mid-countdown should stop any further 291 messages. A start state of zero minutes and a few seconds should still count down to zero. A failed save or update should show the retry Toast and keep the screen open. A successful update with a flag set should call submitTest without an immediate finish, and one without a flag should still finish.